The image preview screen has tests only for receipts that come from the company server. Nothing checks the case where the picture is already a file on the phone. We want a test showing that a local photo opens in the preview and shows the actual decoded image, not a placeholder or an empty view. It should run through the real image decoder, the way a device does, so that a broken decode of local files gets caught. The same small red PNG the server test serves should be reused as the photo.

The image preview activity test currently starts a local HTTP server. It serves a 4×4 red PNG from the receipt path, and the existing test checks that the receipt is downloaded into the Jojo folder. The PNG bytes are built inside the server's apply block, so only the server context can see them. The other path into the preview screen has no test: opening an existing file path through JJUImagePreviewActivity.createIntent. If that path stopped decoding the file, or showed something other than the photo, nothing would fail.

First I move the picture bytes up to a class property. That lets the server handler and the new test share one PNG, and the server keeps sending the same bytes it sends now. The new test writes those bytes to a receipt.png in the app's files directory. It then builds and sets up the activity with that path and checks the drawable on imageView. I could compare against some loader state instead, but the honest check is the pixels. The test casts the drawable to BitmapDrawable and asserts that pixel (0,0) is Color.RED. Robolectric's default graphics shadows would not decode real pixels, so I mark the test with GraphicsMode NATIVE to use the real decoder. That also means the PNG is probably encoded with real pixels in the first place.

Loading is probably asynchronous through the image loader, so the bitmap may not be in place right after setup. The test loops while the bitmap width is not 4, up to about ten seconds. On each pass it sleeps 20 ms and idles the main looper so posted display callbacks run. The cast assumes imageView always holds a BitmapDrawable, including any placeholder shown while loading. If the layout sets some other drawable type, the loop would throw a ClassCastException instead of waiting. That is worth a look before I rely on it. If the deadline passes, the pixel assertion still runs and fails with a clear message. It does not hang.

This adds imports for BitmapDrawable, assertEquals and GraphicsMode. The server's stop in @After stays as it is. The test pins down one thing: that a file path is decoded with the red colour intact, since the 4-pixel width only ends the wait and is never asserted.